The click handler in the priority view holder does nothing visible. All it does is cast the adapter's `submittedSchoolsLists` to `PAFocusMonthFragment` inside a try/catch that swallows every exception. That ties this adapter to the performance-analysis screen for no benefit. Tapping a priority should stay a plain no-op, and this file should no longer depend on that fragment.

Today `onClick` takes `adapter.submittedSchoolsLists`, casts it to `PAFocusMonthFragment`, and then does nothing with it. The null check has an empty body. If the cast fails, the catch-all block swallows the exception. So the only observable effect is the attempt to cast. The import of `PAFocusMonthFragment` exists only for that cast. I could give the cast a real action, but nothing says what a tap should do. Since the code never did anything, the honest choice is to leave `onClick` empty with a short comment saying a tap is deliberately a no-op.

I'll keep the view holder registered as the click listener so the view's wiring doesn't change, and drop the now-unused import. This goes alongside the cleanup of unused branches in `SchoolsListAdapter`. A test should pin down that tapping an item throws nothing and changes no adapter state, whatever `submittedSchoolsLists` holds.